The header comment describing this chart view has a sentence ("...then calls requestLayout and invalidate. onDraw draws the labels and grid...") that runs past the width the rest of the comment keeps to. The lines after it should be rewrapped so the comment reads evenly and matches the file's formatting.

The class comment explains the flow: setData builds CurvePoint lists, fixes the view size, fills the month labels, and calls requestLayout and invalidate. onDraw draws labels, grid, then each series as curve, fill, icons. drawIcons records each icon's vertical centre in pixelY, and handleTouchHit maps a finished tap to a column index. The line that mentions requestLayout and invalidate is longer than the wrap width the surrounding lines use, so the following lines look ragged. I'm rewrapping only from that line to the end of the paragraph, breaking at the same width as the opening lines. Every word stays the same and in the same order.

This touches only the comment, so behaviour and the package declaration stay as they are. No test can check this. A quick compile plus reading the comment is enough to confirm nothing outside it changed.